The second argument of NetService.NetCallBack.onSuccess has a different name in every implementation (logId, data, requestId, s1), and the interface doc calls it a log id. Each caller cannot tell what it actually receives. Give it one accurate name and description across all implementations.

The interface documents onSuccess(result, logId) and says logId is passed with the raw result so that a request can be traced on the server. The implementations disagree with that and with each other. In CloudManagerImpl the start callback logs the second argument as data, then hands the first argument, which it calls bizId, to handlePodStartResponse. GameOpenApiTask parses the first argument as responseBody and forwards the second as requestId. PodStartTask uses s and s1, and ProbeNetworkManager uses result and data. The first argument is really the response's data object as a string, and the second is the raw response body.

This is a rename only, so behaviour stays as it is. Call sites pass the same positions, which means the stale check still runs before handlePodStartResponse. I am updating the interface doc and every implementation together, including GameOpenApiTask.ResponseCallBack, whose requestId becomes responseBody. Other NetCallBack implementations still need a look for the same naming. There is nothing new to test beyond compiling and confirming each logging site prints what it now claims to print.